The homework view models and models for writing and speaking use parameter names that don't say what the values are. Examples are flag, sort, fag, index, graId, bloom, previewId and upLoadUser. Each layer also names the same value differently. Callers and reviewers can't tell what to pass without tracing into the request maps. The parameters should carry names that match the request fields they feed, such as class ID, lesson ID, question ID, student ID, rank and content. Behavior should stay unchanged.

In WriteHomeworkViewModel, upLoad takes a String flag and an int sort and passes them straight to WriteHomeworkModel.upLoad. That model calls them classId and bloom. postAudit takes type, fag, index, graId and sort, which the model knows as rank, content, id, studentId and bloom. So the values are right, but the view-model names hide their meaning, and the model's bloom is unclear too. The speaking side has the same problem. postFile(file, type, questionId, tag, sort) actually carries path, questionId, duration and classId positionally, and postReply's arguments end up in teacherUpLoad's questionId, question, upLoadUser and so on.

I'll rename the parameters at both layers so one value has one name from view model to request map: classId, lessonId, rank, content, questionId, studentId, path, duration and answerIsTrue. I'm renaming rather than reordering or adding a parameter object. Positional order and types stay the same, so existing callers compile and pass the same values, and the change stays small and reviewable. The one part to watch is that each new name matches the slot it actually fills, not the old misleading label; for example, postFile's old type is really questionId. A test, if any, would check that the request maps still get the same questionId, studentId, classId and type values for given inputs.